The top-downloads click listener still carries branches that drive the premium SDK's action, spinner and rating dialogs. The app never uses those dialogs. This ties the listener to SDK classes it has no need for. Only the top-downloads refresh behaviour should remain.

Today TopDownloadsClickListener switches on kind. The first case casts target to TopDownloads and reloads the chosen period. Kind 1 casts target to ActionDialog and calls its secondary action. Kind 2 casts to PopupSpinner, resets the list view's selection if the list view is non-null, and shows the popup. The default branch casts to RatingDialog and calls W() on it, though it types the value through a fragment class whose name is unclear. None of these dialogs are part of the app, so those branches only keep the dialogs, rate and spinner packages linked in. I drop those cases and their imports, and I leave a short comment saying why the kinds are gone. I keep the int kind dispatch so existing constructors stay valid.

One edge case: with no default branch, an unknown kind now does nothing instead of casting target to RatingDialog and calling W(). The sibling listeners, TopDownloadsFilterListener and ClickListener, get the same cleanup and switch to ContextCompat for drawables. I still need to check that no remaining code constructs these listeners with the removed kinds. A test should confirm that the refresh kind still calls loadTopDownloads with selectedPeriod.